OutdoorRunTest leaves a signed-in user behind in the static Utility state once its tests finish. Tests that run after it in the same JVM may then start signed in and pass or fail depending on order. Each test should leave the app signed out.

OutdoorRunTest has a static signIn helper that sets up a signed-in user the way the login screen does: it sets Utility.PERSON, sets Utility.isLogin, and writes the login prefs. Nothing resets these afterwards. Since Utility's fields are static, they probably survive across test classes in the same Robolectric JVM. A later class that assumes it starts signed out can then see a leftover user. SportTabTest and SportRulesTest have the same problem, so they get an @After reset too, though theirs only sets isLogin back to false.

The fix is an @After method that sets isLogin back to false and PERSON back to null. That matches the two fields signIn sets. I could instead make every other test class reset state in @Before, and SportRulesTest already does that. But cleaning up where the state is created is the better fix. The prefs written by signIn are probably cleared when Robolectric builds a fresh application per test, but that still needs a look. A check would be that a signed-out test passes no matter which test ran before it.